Code across the chart layer still casts every `getSeries().get(...)` result and every series iterator's `next()` to `ChartModel`, even though those accessors presumably already return that type. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In `GridRenderer`, `initBounds` reads the first series as `(ChartModel) workbook.getSeries().get(0)` to copy its layouts into `maxBounds`. The reverse-direction loop casts each `workbook.getSeries().get(i)` the same way. The same pattern recurs in `LayoutEngine2`, `LineSeriesRenderer`, `DmlChartWriter`, `Item2` and others, including `addChild((Path2) ...)` around `Path2` factory results. The casts are probably leftovers from a time when the series collection was untyped. If the collection is now typed to `ChartModel`, the casts are redundant noise.

I drop the cast and keep the explicit local type rather than switching to `var`, so the declared types stay readable. The one thing to confirm is that `getSeries()` really is declared as a list of `ChartModel` everywhere it is called. Otherwise compilation breaks, which is the real check here. Behaviour is unchanged, so no new test is needed, and existing rendering tests should pass as before.